The shared runnable class b_2 still dispatches four action codes that nothing posts any more. These are 2 (executor task), 3 (foreground check), 9 (audio queue advance) and 12 (company search list height). Each of those components now does that work inline. The dead branches keep imports of AppExecutor, Foreground, AudioPlayManager and SearchKsyPopupWind alive, and they mislead readers about which actions are live. Remove these stale action codes so the dispatcher lists only work that is actually posted, and record in its comment why those numbers are gone.

Today `run()` switches on `a` and casts `b` to whatever each case expects. Case 2 hands `b` to `AppExecutor.Callable.runTask`, 3 to `Foreground.runCheck`, 9 to `AudioPlayManager.advanceQueue` and 12 to `SearchKsyPopupWind.adjustListHeight`. I understand that the executor, the foreground tracker, the audio queue and the search popup now run that work inline rather than posting a `b_2`. So these branches are unreachable. They are also the only reason this class depends on those four types.

I plan to drop the four branches and their imports, and to extend the existing comment, which already explains why 4 and 14+ are absent, so that it names 2, 3, 9 and 12 too. I could keep the branches as a defensive fallback, but that would preserve the coupling for no benefit. The `when` has no `else`, so an unknown code already falls through silently. If something did still post one of these codes, it would now do nothing instead of throwing ClassCastException or running stale logic. That is why I still need to search the project for any construction of `b_2` with 2, 3, 9 or 12 before committing. Whether those helper methods now have other callers needs a look. If they don't, they could probably go as well, but that is a separate cleanup.

A test should pin down that codes 2, 3, 9 and 12 are no-ops for any `b`. It should also check that the remaining codes, such as 1 invoking a `Function0` and 8 calling `initThird`, still dispatch as before.